In the timed text list screen, each row shows the text and the timestamp in each other's places: the message lands in the time slot and the time lands in the text slot. Each field should appear in the view meant for it so the rows read correctly.

In `TimedTextView.onCreate`, `displayFields` holds "the_text" then "the_time", and `displayViews` holds `R.id.time` then `R.id.text`. These two arrays pair by position, which is probably how a SimpleAdapter-style mapping reads them, so "the_text" is bound to `R.id.time` and "the_time" to `R.id.text`. The comment even states this crossed pairing as if it were intended. That crossing is the whole bug.

I could swap the order of `displayFields` or swap the order of `displayViews`; either fixes the pairing. I'll reorder `displayViews` to `R.id.text, R.id.time` so the arrays read in parallel, text with text and time with time, and leave the field keys alone, since other code probably builds maps using those same keys. I'll rewrite the comment to describe the correct pairing. The `view_texts` row layout should still be checked to confirm both ids exist. A test should bind one known entry and assert that the text view shows the message and the time view shows the timestamp.